The album helper no longer fits the rest of the gallery. The image set, the app context and the string ids now live in different packages, so the helper still points at the old ones. Several screens (album lists, the collage picker, search, and the selection action bar) also need album answers the helper does not give them today. These include a private album's items in the right order, whether a new album name is already taken, and whether a selection can become a collage or a wallpaper. Those answers should come from one shared place so every screen agrees.

Today AlbumHelper imports ImageSetManager from the old images package, AppContext from common and StringIds from res. The image set now lives in the imageset package and the context in ia, so those imports have to follow. The string ids are probably in app.resources now and still need checking. isFixedAlbum is private and only keeps collages (id 4) and downloads (id 5) out of the fixed list, because getExtraAlbums adds those two. The new MediaDatabase names the same numbers ID_COLLAGES and ID_DOWNLOADS. Other screens need the same test, so I'm making it public and leaving the rule as it is.

The main need is a set of static queries that the screens call instead of each one working out album logic on its own. Most of them are thin entry points over code the helper already has. getImagesInAlbum falls back to getSortedImages, sortGroups calls sortAlbums with TYPE_ALL, and search keys, search history and section flattening go through the existing private helpers. I'm adding named public entry points rather than widening those private methods. That way callers get names that match their screen's intent, and the internals can keep their shape. The collage picker gets loadGroups (every photo album) and loadGroupImages, which sorts one album's photos by the chosen mode and the global descending setting.

Private albums need their own path. When isPrivacyAlbum is true, the items come from ImageSetManager by bucket name, not from the gallery database. They are sorted by the album's own sort type if it is above zero, and otherwise by the private grid sort type and its reverse flag. isPrivacyAlbum accepts three cases. The first is id 17. The second is a group whose album path, or its path when the album path is empty, passes MediaUtils.isPrivacyImage; I build a stub ImageEntity from that path to ask. The third is a group with id 0 and no album path whose bucket name equals one of the image set's groups. isSpecialGroup treats null or any non-zero id as built-in, so there is no folder to lock.

Name checks have to handle odd input. checkAlbumName returns false for null. It trims the name and compares without case, and it uses the image set's groups when no list is passed. isNameTaken returns false for an empty or blank name. It returns true if exists finds a file at the path or an album (hidden ones included) with that path. It also returns true if a hidden-inclusive bucket group has the short name, but only when the trimmed name does not start with the file separator. exists returns false for an empty path.

The selection rules are small but visible to users. A collage needs between 1 and 9 items and no video or GIF. A wallpaper needs exactly one item that is neither. isAllFavorite is false for null or empty input. shouldToggleOn is true only when no item has a label. anyMissingDate reports any item with hasNoDate. loadTags collects distinct non-empty labels from all photos, sorted without case. The public static tags list is filled by the album screens after each load, so the callers that set it need a look.

Tests should pin several things. Collage limits: 0, 1, 9 and 10 items, plus a selection with one GIF. Wallpaper: one still image versus one video. Name checks: leading spaces and case in checkAlbumName, and an absolute path against a matching short name in isNameTaken. The private-album sort fallback when the album's sort type is 0. isPrivacyAlbum for each of its three routes and for null. Finally, a build-level check that nothing still imports the old packages.